Three methods on the mobile guide row model, fastTuneToChannel, getGuideScheduleListModel and saveChannel, are marked as overrides. They probably no longer belong to the contract the class implements. The class should still build, and these methods should keep working exactly as they do now.

Right now fastTuneToChannel, getGuideScheduleListModel and saveChannel in MobileGuideListItemModelImpl all carry @Override. That makes the compiler require a matching declaration in ListItemModel2 or one of the implemented interfaces. The shared contract for guide rows is being reworked: OfferMetadata.createFrom now returns null when there is no offer, and callers read that as "not known yet". These three methods probably stop being declared on the supertype as part of that rework. Once they are, the annotations become compile errors. I could delete the methods instead, but something probably still calls them on the concrete type, and their bodies are unchanged. So I only drop the annotations and keep them as plain public methods.

Some callers may reach these methods through the interface type. Those call sites need a look and will probably need the concrete type. The fast-tune path also needs a check that it handles a null OfferMetadata. Tests should pin down that the class compiles, that fast tune still branches on the cast connection state, and that saveChannel still persists the channel number when a channel item exists.